Tidy up AdSettingsStepFragment for readability. One spot in the audience-change handling writes out the full java.util package path for a null check, while the rest of the file uses imports. A comment beside the swipe-to-refresh setup also misdescribes what the code does. This is a cleanup with no change in behaviour, meant to make the file consistent and its comments trustworthy.

In the audience selection handler, the fragment reads selectionResult from adSettingsStepViewModel, takes its audienceSpec, and null-checks it with a fully qualified java.util.Objects.requireNonNull call before comparing the spec's targeting with the new one. Every other type in the file comes in through an import, so I'll import java.util.Objects and use the short name. The call and its placement stay the same, so a null audienceSpec still throws at that point. I also need to check that nothing else in the file defines or imports a class called Objects that would clash.

Next to the swipe refresh setup, a comment says pull-to-refresh is wired straight onto the layout's listener field. The code actually calls setOnRefreshListener with a RefreshListenerShape built from this and 2. It goes through the setter, not a field. The comment is misleading and the call is clear without it, so I'll delete the comment rather than reword it. Neither edit changes behaviour, so no new test is needed. Compiling and running the existing tests for this fragment should be enough to confirm that.